The "what can I plant today" screen picks the plants for the current month by comparing the month against bare numbers 0 to 11. Readers easily take these as 1-based months and look for an off-by-one bug that is not there. The country lookup also builds an address string that nothing ever reads. The month comparisons should name the month they mean, and the unused address building should go. Behaviour must stay exactly the same: the same plants for each month and hemisphere, and the same country name stored from the geocoder result.

Today `setData(int month)` is a chain of twelve independent `if` blocks that test `month==0` through `month==11`. Each block fills the list from `newPlantlist` using a `latitude > 0` or `latitude < 0` branch. The values are zero-based, so 0 is January and 11 is December. Nothing in the method says so, and a reader who thinks of months as 1 to 12 reads every block as one month off. The same confusion shows up elsewhere: the winter check in `TasksFragment` compares `Date.getMonth()` against 11, 0 and 1, and needs a comment to explain why.

I will replace each literal with the matching `java.util.Calendar` constant, `Calendar.JANUARY` through `Calendar.DECEMBER`. Those constants are zero-based, with JANUARY equal to 0 and DECEMBER equal to 11, so every comparison keeps its value and only becomes readable. This also lines up with the same rewrite in `TasksFragment`. It needs a new `java.util.Calendar` import. I considered turning the chain into a `switch`, but that restructures twelve long blocks with nothing gained in behaviour. I also ruled out a 1-based month type, because every comparison would then have to shift and the caller would have to change too.

This rewrite cannot fix a wrong month passed in, and it cannot break a correct one. I still want to check how the caller computes `month`. If it comes from `Calendar.get(Calendar.MONTH)` or `Date.getMonth()`, the constants describe it exactly. If it were ever 1-based, the screen would already be one month off and would stay that way, and that would be a separate fix. The existing latitude handling is also untouched. A latitude of exactly 0.0 still matches neither branch, and the comment there already describes that.

In `getcountryname` there is a local `add`. It starts empty, is set from `getAddressLine(0)`, and then has a newline and the country name appended. The method never reads it afterwards. Only `countryname`, taken from the first address's `getCountryName()`, matters. I will drop `add` and the intermediate `obj`, and assign `countryname = addresses.get(0).getCountryName()` directly. The `addresses.size() > 0` guard and the `IOException` catch stay as they are. As far as I know, `getAddressLine(0)` only returns null for a missing line rather than throwing, so dropping the call removes nothing observable. The string concatenation had no side effects either.

This file is one part of a wider cleanup across the fragments. The other parts include renaming the `onImageRecieved` parameters to `imagePath` and `bitmap`, removing discarded calls like a bare `getArguments()`, inlining single-use locals, and using the Calendar constants in `TasksFragment`. Nothing outside this file depends on `add` or on the literal month values, so no callers need to change.

A test should check that `setData` produces the same plant list for each of the twelve month indices, for a positive latitude and for a negative one. It should also check that latitude 0.0 still adds nothing, so any accidental reordering or miswired constant shows up. For the country lookup, a test with a stubbed geocoder result should confirm that `countryname` equals the first address's country. It should also confirm that an empty result leaves `countryname` unchanged.